The binding classes for the content_gallery layout carry unclear names, GalleryBinding2 and GalleryFragmentBinding, that do not match the layout they bind. The aim is to rename them so each one clearly maps to content_gallery, keeping behaviour the same, so the gallery code is easier to follow.

Right now GalleryBindingBase exposes its included content_gallery layout as a field typed GalleryBinding2, and its constructor takes that type too. The concrete implementation is GalleryFragmentBinding, which DataBinderMapperImpl creates for the "layout/content_gallery_0" tag. Neither name tells you which layout it is for. The usual convention is to name the abstract class after the layout and add an Impl suffix to the subclass, so I am renaming the two classes to ContentGalleryBinding and ContentGalleryBindingImpl. Wrapping them or aliasing the old names would only leave the confusion in place.

This is a pure rename. In GalleryBindingBase I change the field type and the constructor parameter and nothing else. Everything that refers to the old names has to change with it: the casts and the onChangeContentGallery signature in GalleryBinding, the import and local variable type in GalleryActivity, and the import and constructor call in the mapper. The check that matters is that the project compiles and that the gallery grid still binds its view model to the RecyclerView.